The store JSON parsing in FotoCollageApplication, inside the switch that handles banner items, localization data and frame items, is noisy. Every branch declares a typed local list, such as a List of NewBannerBean or LanguageBean, only to cast it back to a raw List and return it on the next line. That happens in the online path, the bundled-assets path and the exception fallback alike. The duplication makes the method harder to read and review. I want these branches reduced to direct returns, with exactly the same parsing, fallbacks, log messages and returned values as today.

Each of the three cases runs the same pattern. If jsonDateStr is non-empty, it parses it with AppHelper.fromJson2 and a TypeToken for the bean list. Otherwise it parses internalAssetsJsonDate. If anything throws, it parses internalAssetsJsonDate again. Cases 0 and 2 use NewBannerBean and case 1 uses LanguageBean. Each parse result is cast to a raw List, assigned to a typed local like tempBeans0 or tempBeans, and then cast to raw List again on return. The local does nothing except shadow the same value under a generic type that is dropped right away.

Nothing is functionally broken here. The need is readability. Nine near-identical two-line blocks each carry a throwaway variable, and the reused names (tempBeans0 in two cases, tempBeans in one) are only legal because each sits in its own block scope. That is easy to trip over when editing.

I considered a larger refactor. A helper taking the Type and a log label could collapse all three try/catch blocks, since case 0 and case 2 differ only in their log strings. That would change the method's structure and the ordering of log calls in subtle ways, for example case 1's catch logs nothing while the others log "Json 失败". I would rather not alter that behaviour in a cleanup. So I keep every branch, every LogUtil.log call and every fallback exactly where it is. I only return the cast result of AppHelper.fromJson2 directly.

On edge cases, the generics change nothing at runtime. The typed local was assigned from a raw List, so it was already an unchecked conversion. Returning (List) of the call gives the same object reference. Exception behaviour is unchanged too. The parse inside try still falls to the catch, and the parse in the catch can still throw out of the method as before, since it was never guarded. The TypeToken anonymous subclasses are still created per call, so the type information Gson-style parsing relies on is unchanged. Whether fromJson2 can return null is not something I am altering. Callers see the same value either way.

Nothing else in the file or project needs to change. The method's signature and return type stay as they are. The raw-List casts remain, so any unchecked warnings are the same. The locals were never referenced outside their own blocks, so nothing else depended on them.

A test, if one is worth writing, should pin down the three paths per case. With a valid non-empty jsonDateStr, the result matches the parsed online data. With an empty string, it matches the assets data. With malformed jsonDateStr, it falls back to the assets data. Element types should be NewBannerBean for cases 0 and 2 and LanguageBean for case 1. These expectations hold both before and after the cleanup, which is what confirms it preserves behaviour.